In the gallery test, after the local photos are opened, the test checks only that the photo tile is visible. It never checks what the tile draws, so a tile still showing the placeholder logo instead of the downloaded JPG's thumbnail would pass unnoticed. The test should also confirm that the tile ends up drawing the downloaded image's 400 × 400 thumbnail, which is what a user expects to see in the gallery.

Right now the gallery test clicks the local-normal button and asserts that the photo view is VISIBLE. Then it clicks layout_photo and checks the started intent's "type" extra. Visibility says nothing about content. The thumbnail is probably decoded asynchronously, so at the moment of the assert the tile may still hold the logo. I want to assert that a 400-wide bitmap is actually drawn. Digging into the tile's ImageView drawable would tie the test to layout internals and drawable types. Instead I draw the whole view into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records each bitmap's width. That captures whatever the view hierarchy renders, without caring which child holds it.

Because loading is asynchronous, I poll with CameraRule.waitFor until the recorded widths contain 400, rather than asserting once. The logo presumably has a different width, so the check can tell the two apart. One edge case: if the drawing path goes through a different drawBitmap overload, nothing is recorded and the wait never succeeds. That is worth confirming against how BitmapDrawable draws under Robolectric. I put the helper in a static drawnWidths method so other tests can reuse it. The new Bitmap, Canvas, Paint, Rect, ArrayList and List imports come along with it.